Several local names in the list component say the wrong thing, and anyone reading the scroll and video code gets misled. The drag callbacks name their integer `state`, but the value is passed to `sendScrollEvent` as a content offset. The visibility check in the idle-scroll handler stores the screen height in a variable called `pos`. The app-bar lambda takes its offset as `i`, and the scroll payload map is called `event2`. Rename these so each name matches what the value holds. Behaviour, event names and payload shape must stay exactly the same.

Right now `SHMList` wires a `ListScrollCallBack` onto the recycler view. Both `onScrollBeginDrag` and `onScrollEndDrag` take an int named `state` and pass it straight to `sendScrollEvent`. That method converts the value with `PixelUtil.toDIPFromPixel` and writes it as `contentOffset.y`, so the value is a pixel offset, not a scroll state. The name is more than ugly: next to `onScrollStateChanged`, which compares `newState` with `RecyclerView.SCROLL_STATE_IDLE`, it invites someone to treat it as a state constant. In the idle branch, the local `pos` holds the result of `getScreenHeight(getContext())`. It is then the upper bound in the check that a child's bottom (`getTop() + getMeasuredHeight()`) is less than it. Reading `< pos` suggests comparing against a position, when it is the screen height.

I'm fixing this purely with renames: `offset` for the drag callbacks, `screenHeight` for the idle-branch bound, `verticalOffset` for the `AppBarLayout.OnOffsetChangedListener` lambda parameter, and `scrollEvent` for the map in `sendScrollEvent`. I'm not changing the callback signatures, the conditions, or how the map is built. Each rename is scoped to a method parameter, a lambda parameter or a local, so nothing outside these bodies binds to the old names. Java parameter names are not part of the override contract, so renaming the parameters in the anonymous `ListScrollCallBack` needs no change to the interface in `SHMRecyclerView`. That interface probably still calls its parameter something else, and I could align it later, but that is a separate edit.

I need to make sure nothing changes by accident. The comparison against `PixelUtil.toPixelFromDIP(toolbarTop)` and the strict `<` against the screen height stay as they are. So do the `i - header` index adjustment and the `hasVideoAtIndex` call. The payload key `contentOffset` and the event constants `Events.EVENT_SCROLL_BEGIN_DRAG` / `EVENT_SCROLL_END_DRAG` keep their current values. `onAppBarOffsetChanged` gets the same argument. I also need to check that the new names don't shadow fields. For example, if the class already has a `screenHeight` or `offset` field, the local would hide it. The field would not be read in those bodies either way, so behaviour holds, but it is worth a look for clarity.

Because this is behaviour-neutral, the useful test is a regression check. A begin/end drag should still emit an event whose `contentOffset.y` equals the pixel offset converted to DIP. When scrolling settles to idle, only children fully between `toolbarTop` and the screen height, and having a video, should be reported, with header-adjusted indexes. Compiling cleanly plus these existing behaviours passing is enough.